The main window has three problems. When a line above the visible part of the sheet has to be brought into view, the view scrolls to the wrong place and the line stays out of sight. When the user closes the window and picks Cancel at the unsaved-changes prompt, the window still goes away. After Go to Line, typing a line number that does not exist (or text that is not a number) must leave no input sheet stuck open. All three behaviours need regression tests so they stay fixed.

The scrolling bug is in `ensureVisible` in the main frame. It takes the viewport rectangle `r` and the target component's `y`. The branch for a target below the view is fine. The branch for a target above, where `r.y > y`, does `r.y -= r.height + r.y - y`. That leaves `r.y` at `y - r.height`, a full viewport height above the line. It is then clamped at 0, and the line ends up just off the bottom edge of the new view. What that branch actually wants is `r.y = y`, so the subtraction should be `r.y - y`. I am keeping the existing shape of the code and changing only the amount subtracted, which leaves the lower branch and the clamp exactly as they are.

The close bug comes from `setDefaultCloseOperation(DISPOSE_ON_CLOSE)`. Swing disposes the frame after the `windowClosing` listeners run, whatever they decide. So even when `doCloseAll` is cancelled at the prompt, the window and its scratchpads are lost. Switching to `DO_NOTHING_ON_CLOSE` puts disposal in the handler's hands. I still need to check that the `windowClosing` handler calls `dispose` itself on the non-cancelled path. Otherwise the window would never close.

For tests, I am adding three cases to the window test class. The scroll test keeps creating scratchpad lines with `AppFixture.exec` until the view is comfortably taller than twice the viewport. The 300-iteration cap stops it looping forever. It then puts the viewport at the bottom, picks the first line whose y is past one viewport height plus 50 (so it is above the view), and calls `ensureVisible` on it. The scroll is posted through `SwingUtilities.invokeLater`, so the test does an empty `onEdt` round trip before it asserts that the view rectangle contains the line's bounds. It ends with `clear` so later tests do not start with hundreds of lines.

The close test records the view count and posts a `WINDOW_CLOSING` event with `invokeLater`, so the modal prompt does not block the test thread. It waits for the option pane, presses Cancel, and waits for the pane to disappear. Then it asserts that the frame is still displayable and that the number of views is unchanged.

The Go to Line test runs `gotoline` twice, once with an out-of-range number "9999" and once with non-numeric "abc". Each time it finds the showing `JRequestInput`, types the value, presses "Go to Line", and waits until that sheet is no longer showing. The failure paths for a missing line and a bad parse probably live in the command handling, and I need to check that both hide the sheet. The test mainly pins down that neither input leaves it hanging.